The order Record class does not line up with the types it works with, so it fails to build. Its lines list is typed with `UserUtils`, but the entries it is meant to hold are `AuthInfo` objects from the same bean package. Its page fields also read from the active background of `ShowMedia` through page-size, page-number and page-label accessors. The background type probably exposes its data as an image type, a show type and an image URL instead. Record should compile against the real types and report the right background values, with its current fallback behaviour kept.

Record keeps `pageSize`, `pageNumber` and `pageLabel`. When a `ShowMedia` with an active background is set, it copies values from that background into those fields. If there is no active background, the comment says only the image url is copied and the page fields keep their earlier values. The three getters prefer the live value from the active background. They fall back to the stored field when `showMedia` is null or has no active background.

The trouble is that all of these reads call `getPageSize`, `getPageNumber` and `getPageLabel` on the background object. That type probably offers `getImageType`, `getShowType` and `getImageUrl`, so the calls need to move to those. The int fields take the two type values and the String label takes the image URL. I will keep the null guards and the fallback structure exactly as they are. Only the accessor names change, so media that is missing or has no background still gives the stored values.

The lines list has the same kind of mismatch. The field, `setLines` and `getLines` use `ArrayList<UserUtils>`, but callers deal in `AuthInfo`. I will retype all three and swap the import, since nothing else in the class uses `UserUtils`. The getter still returns the same list object that was set, or null before any set. Other files in the project are getting matching type corrections. I still need to check every caller of `setLines` and `getLines` so that they pass and expect `AuthInfo` lists.

A test should check three things. First, with an active background present, the three getters return its image type, show type and image URL. Second, with no background or no media, they return the stored field values. Third, a list given to `setLines` comes back unchanged from `getLines`.